The provider factory that builds services by numeric id no longer compiles against the rest of the app. Its imports still point at the old service and settings packages. Several ids build classes that have been renamed or moved, or whose constructors now take different arguments. These include the Shopify API client, the account and customer services, the Zendesk setup class and the brands view model. Each id should again construct the intended object with arguments in the order its constructor expects. If they do not, the app either fails to build or fails with a cast error the first time that binding is requested.

Right now `ServiceProviderFactory.get()` switches on the provider id and passes each of its three providers through a cast into a constructor. The imports still refer to `com.app.data.service` and `com.app.settings`, and to `okhttp3.OkHttpClient`. The account services now live in `app.account2`, and the settings types in `app.settings`, so this file cannot compile as it stands. I also see that `ZendeskInitialiser` now takes `AppSharedPreferences`, `AppConfig` and `MainApplication` from `app.settings`. That fits id 2, which still builds a class called `AppDependencies2` from exactly those three arguments, so id 2 should construct `ZendeskInitialiser` instead.

The rest is mainly a type-alignment job. The three provider fields keep their misleading names, `vennSharedPrefsProvider`, `vennConfigProvider` and `mainAppProvider`. What each one holds depends on the id, so the cast in each case is the only statement of what that constructor expects. I will leave those names and the overall switch shape alone and change only the constructed types, the casts and the imports.

The case-by-case mapping:

- **Id 3:** `ShopifyApiClient` should be built from a `Retrofit`, a `ResourceStrings` and a `StoreKeyResolver`, in that order. The OkHttp import then goes away.
- **Ids 5 to 8:** the old `StorefrontClient` argument becomes `ApiClientFactory`. I use that type because the new `DataFactory` already hands `ApiClientFactory` to the other `app.account2` services.
- **Id 7:** builds `CustomerStore` instead of `ShopifyCustomerService`.
- **Id 8:** builds `AccountSettings` instead of `ShopifyCheckoutService`.
- **Id 9:** `AccountServices` takes a `ProductRepository2` as its third argument instead of a `SchedulerProvider`.
- **Default branch:** the `BrandsViewModel` arguments become `BrandMenuRepository`, `LetterIndexer`, `SchedulerProvider`.

`SchedulerProvider` and `ProductRepository2` therefore stay imported but move to different cases. `ResourceStrings`, `StoreKeyResolver` and `ApiClientFactory` are probably in `app.di` alongside this class and need no import, but I should confirm that.

The constructor signatures of `ShopifyApiClient`, `AccountServices`, `CustomerStore`, `AccountSettings` and `BrandsViewModel` still need a look to confirm the argument order I am writing. A cast is unchecked, so a wrong order compiles only if the types happen to line up. If they do not line up, the failure is a `ClassCastException` when that id's `get()` runs, not at build time. The compiler catches an argument-type mismatch against a constructor, but it cannot catch a wrong order of providers supplied by whoever wires up this factory.

That wiring is the other thing that has to change with this file. The component or module that creates `ServiceProviderFactory` instances must pass providers in the new order for ids 3, 9 and the default case. I need to check that site; this file alone does not guarantee it.

The edge case the comment already describes stays as it is: any id outside 0–9 falls through to `BrandsViewModel` instead of failing. That means a typo in an id silently produces a brands view model. I am not changing that behaviour here.

A test should do the following:

- For each id from 0 to 9, plus one out-of-range id, supply providers that return stub objects of the expected types.
- Assert that `get()` returns an instance of the right class, without a `ClassCastException`.
- Check that each call returns a new object.

That pins down both the id-to-class mapping and the argument order per id, which is exactly what has drifted.